The forward Config model always returns null from getUser, getAttributes, getSettings and getPreferences; only locale carries data. Screens that show a forwarded item therefore lose the forwarder and the forwarded content. These four should return what the server's reply actually carries.

Today Config has four getters hard-coded to return null, and a comment says so. Only the private locale field holds state; it starts as an empty string and has no setter. The other model classes are filled by Gson from the server's JSON through private fields, so Config is the odd one out. ForumInfo has the same stub problem and gets the same treatment. I add private fields user, attributes, settings and preferences, and point each getter at its field. I keep Config read-only rather than adding setters, since Gson fills private fields itself, and that matches NearbyUser and YingXiangItem.

Field names have to match the JSON keys, because Gson maps by name. A missing key leaves its field null. Callers that relied on the constant null should still null-check, and that needs a look. The locale comment is stale and needs rewording: it should say locale is the forwarded item's type and starts empty. A test should parse a sample reply and check that each getter returns the parsed object and that locale holds the type.